OfferHistoryQuery depends on odd helper types, Pair2 from ys and MiscHelpers.concatThree, for its websites list and for building the period label. It should use standard Kotlin pairs and plain string joining, so the query class reads and works like ordinary Kotlin.

Right now websites is typed as a List of Pair2<String, String>, and formatPeriod builds "Month Year" by passing the capitalised month name, a space and the year to MiscHelpers.concatThree. The month name comes from DateFormatSymbols().months[month-1] with its first letter uppercased. When month is null the result falls back to the year, which may itself be null. Neither helper is needed. The standard Pair holds the same two strings, and plain concatenation, name + " " + this, gives the same text. The one case to check is a null year with a month set. String plus null yields "May null", and I expect concatThree did the same, but I still need to confirm that.

Switching to Pair changes the public type of websites, so every caller that builds or reads an OfferHistoryQuery with Pair2 has to move over at the same time. Once that is done I can drop both imports. A test should check three things. First, month 5 with year "2023" gives the capitalised month name, a space and the year, in the default locale. Second, no month gives just the year. Third, websites keeps its pairs in order.